In the shop's worker list, picking a new star filter while a "load more" page is still loading can leave the list wrong. The new filter's results may be appended to the old rows instead of replacing them. The late page from the previous filter may also land on top of the new list, or knock the paging offset out of step. After a filter change or a pull-to-refresh, the list should show only that request's results, and paging should continue correctly from there.

Today `loadWorkers` sends a request, and every callback acts on it. `onSuccess` checks `isLoadingMore` to decide between appending and replacing. `onError` rolls `pageOffset` back so the same page is asked for again. The filter's `onItemClick` sets `pageOffset` to 0 and relies on `isLoadingMore` being false, but a scroll may have set it to true just before. In that case the filtered first page gets appended. Worse, the in-flight load-more answer still arrives. It can append rows from the old filter, or, if it fails or comes back empty, roll `pageOffset` back from the freshly reset value. That would probably leave the offset negative or pointing at the wrong page.

I fix this in two parts. The filter path explicitly sets `isLoadingMore = false`, so its result always replaces the list. On top of that, each request takes a ticket from a counter, `loads`. Both callbacks return early when their ticket is no longer the latest, so a superseded request can neither touch the adapter nor change `pageOffset` or `isLoadingMore`. Clearing the flag alone is not enough, because the stale response would then look like a fresh replace and could still overwrite the list. A counter is also simpler than trying to cancel the request through OkGo. The early return goes after the spinner handling, as it does in the tool fragment that gets the same treatment.

`onRefresh` in this fragment still needs a look. It probably needs the same `isLoadingMore = false` reset that the tool fragment's refresh gets. A test should start a load-more, change the filter before it answers, and then let the old answer succeed, fail, or come back empty. In each case the list should hold only the filtered rows, and the next scroll should request the page right after them.